ImageUtils offers two public ways to turn image bytes into a Bitmap: bytesToBitmap and decodeBitmap, which only forwards to bytesToBitmap. The class comment admits that screens use both names, so callers are inconsistent and anyone reading the code has to check that the two really do the same thing. The helper should have one name, decodeBitmap, used everywhere, including the cartoon screen. Behaviour must stay the same: empty or missing bytes give no bitmap, and other bytes are decoded as before.

Right now ImageUtils.bytesToBitmap returns null when the byte array is null or empty and otherwise calls BitmapFactory.decodeByteArray over the whole array. decodeBitmap is a second @JvmStatic entry point that just calls bytesToBitmap. CartoonActivity uses bytesToBitmap in two places. The first is when a style result comes back: each of the five requested branches decodes the Base64 result into its own bitmap (meng, qt, rix, fgm, gang) and loads it with Glide if it matches typePos. The second is when typePos is 0 and the picked image's bytes from readBytes(imageUri) are decoded before saveBitmap is called.

I want a single name, and decodeBitmap fits better alongside encodeToBase64 and the other decode helpers. So I move the null/empty guard and the decodeByteArray call into decodeBitmap, delete bytesToBitmap, and remove the sentence in the class comment that describes the alias. The other option is to keep bytesToBitmap and delete decodeBitmap. I don't take it because the class comment shows screens already use decodeBitmap, and some of them are probably Java callers that depend on @JvmStatic, so I keep that annotation. Every remaining bytesToBitmap call, here and in other screens, has to be switched, and I still need to search the project for any I have missed. The compiler will catch the Kotlin ones.

The nullability and the edge cases do not change. A null or empty array still gives null, and bytes that cannot be decoded still give whatever decodeByteArray returns, probably null. A test should cover those three inputs to decodeBitmap, plus one valid encoded image that comes back with the right width and height.